Order-detail screens and the related shop, customer and address code refer to their network calls through a type named `io.reactivex.j`. That name is unclear, and it is not the reactive type the rest of the code talks about: every helper is called `setFlowable…`. These screens should use RxJava's public `Flowable` type consistently with the service interfaces they call. The code should then read clearly and build cleanly, with no change in how requests behave.

Right now `OrderDetailActivity` imports `io.reactivex.j` and uses it in two places. `loadOrderDetail` holds the result of `OrderService.getOrderDetail` in it, and the customer-chat path holds `YhwCustomerService.createCustomer` in it. Both values then go to `HttpRequestBuilderImpl.setFlowableLoadingWithLifecycle`. The helper's name says it expects a Flowable, so `j` is most likely meant to be that type under an unclear name. I can't just fix the local variables, because the declared types have to match what the service interfaces return. So `OrderService` and `YhwCustomerService` have to declare `Flowable<HttpResult<…>>` return types too, along with every other caller that stores results of this type: `ShopInfoActivity`, `CustomerListPopup`, `AddressEditFragment` and the other files in the same situation. Changing the type everywhere at once is better than aliasing or wrapping, which would leave the unclear name in place.

The runtime behaviour should stay the same. The null handling is untouched: a null `orderId` still becomes an empty string, and `orderSn` is only set when it is non-null. The callbacks are also unchanged. Two things still need a look. First, Retrofit must be configured with an RxJava 2 call adapter that can produce `Flowable`. Second, the signature of `setFlowableLoadingWithLifecycle` in `HttpRequestBuilderImpl` must actually accept `Flowable`. A clean build is the main check. Beyond that, a smoke test should confirm that the order detail still loads and that the customer-chat request still fires with the loading indicator tied to the lifecycle.